When scenes are inserted into or removed from the scene bank, only some scene-driven widgets follow along. Slot lists, slot and header lines, and the main window's mixer launch buttons keep the rows they were built with. Every per-scene widget should stay in step with the bank, so the launcher and mixer rows match the actual scenes.

SceneList already has insertScenes and removeScenes, but they are package-private. So a listener on the bank can only drive a SceneList and not the other scene-row widgets. SlotList, SlotsWidget, HeadersWidget and MainWindow each build one child per scene once, at setup, and then never change. Rather than teach the listener about each class, I am putting the two operations behind a shared SceneRows interface. It has a default getController returning null for widgets without a list controller. SceneHeadersListener then works against that interface. SceneList only has to make its two methods public and mark them as overrides; the bodies stay as they are.

The other widgets build their initial rows through insertScenes(0, count) and register a SceneHeadersListener on their source. SlotList, SlotsWidget and HeadersWidget insert with positional addWidget(i, …) so middle inserts land in the right place; MainWindow inserts its buttons at i of mixerLaunchButtons but adds each widget with plain addWidget. Removal repeatedly takes the item at index. A test should insert and remove scenes at the start, middle and end, then check that item order matches the bank's scenes.